The usage reporter no longer builds against the current utility, logging and storage classes: several of the methods and helpers it calls are no longer available under the names it uses. Even once it builds, loading the class fails while decoding its string table whenever an entry is empty. Recording usage, flushing the report and clearing stored rows should all work against the current APIs. When the database cannot be opened, they should log the error and return rather than throw. This matters because anything that touches usage reporting currently breaks the host app.

The static initializer builds the `strings` table by XOR-ing each character with a five-value rolling key, one entry at a time. The loop is a do-while, so its body runs once before `position < chars.length` is ever checked. For an entry whose char array is empty, the first pass reads and writes `chars[0]`. That throws an index-out-of-bounds error inside class initialization, and every later use of `ReportUploader` then fails as well. The comment even says the body always runs at least once, and that is exactly the fault.

The fix is to check the bound before the first pass by turning the loop into a plain `while (position < chars.length)`. I could guard the do-while with a separate length check, but the pre-tested loop states the intent directly and adds no branch. For non-empty entries the output is unchanged, because the same positions are visited in the same order with the same key selection by `position % 5`. `DeviceInfo` decodes its own table with the same do-while shape, and the same empty-entry crash applies there. I'll make the identical change in that class so the two stay consistent.

The rest of the work is bringing the call sites in line with the APIs that exist now. The logger import moves to `cn.jiguang.log.Logger`. The app key now comes from `PushDeviceUtil.getAppKeyFromMetadata(context)`. The version string now comes from `DeviceInfo.getAppVersionName(context)`, which takes a context where the old call did not. The empty-string check moves to a string helper in `cn.jiguang.push.util`. On `DatabaseManager`, the calls become `openDatabase`, `hasRecord`, `queryByKey`, `toEntry`, `updateRecord`, `insertRecord`, `countByState`, `queryAll`, `queryLatest` and `deleteAll`. I'm pairing `queryAll` and `queryLatest` with the basic and full record arrays based on what the old `queryBasicRecords` and `queryFullRecords` fed. I should still confirm those two queries return the same row sets as before.

The version value appears in two places: in the composite key and in the version column written on insert and update. Both must use the same call, or a row could be looked up under one version and stored under another. I'll call `DeviceInfo.getAppVersionName(context)` in both spots. Whether this returns the same value as the old version getter still needs a look. If it differs, existing rows would simply start new keys, which is acceptable for usage counts. The arguments to update and insert otherwise keep their order and arithmetic.

For edge cases, the failure paths already exist: if `openDatabase` returns false, we log `strings[10]` and either skip the write or return early from the flush. What has to hold is that nothing before those checks throws. That covers the initializer, the app-key lookup and the channel fallback to an empty string when `ConfigStore.getChannel()` is null. Where the lookup finds no cursor, we only log a warning and still pass the cursor into `toEntry`. So `toEntry(null)` must return null rather than throw, and the entry null-check then covers it.

A test should run `recordUsage` twice with different durations and then `flushRecords` under Robolectric, asserting that nothing throws. With an empty string table the database cannot be opened, so the test can also pin down each `DatabaseManager` call's failure value. `openDatabase` should return false, `insertRecord` should return 0, `hasRecord` and `updateRecord` should return false, and `countByState` should return 0. `queryByKey` and `toEntry(null)` should return null, and `deleteAll` should not throw.